Several places in the app pass bare numbers where Android and Play Services define named constants: a toast duration of 0 or 1, a background colour of 0, an API status code of 17. Alongside these sit redundant casts, leftover variables and needless captures of this in lambdas. I want these tidied so the intent reads directly and lint stops flagging them, with no change in behaviour.

In this fragment, the footer colouring checks another publication level first, picks orange for the QA publication level, and otherwise falls back to setBackgroundColor(0). The two search-submit paths call Util.showToast with a literal 0 for the "still indexing" and "No results found." messages. Both literals only make sense if you already know that 0 means a transparent colour and a short toast. Color.TRANSPARENT and Toast.LENGTH_SHORT both have the value 0, so swapping them in keeps the runtime behaviour identical while stating the meaning. That requires importing android.graphics.Color, and I need to check that Toast is already imported here. The same pass elsewhere uses Toast.LENGTH_LONG where 1 was passed and names CommonStatusCodes.API_NOT_CONNECTED instead of 17. It also drops unnecessary casts on findViewById and getPageHeightPoint, removes an unused NetworkStatus local, and replaces the innerThis and finalBuilder captures with direct references.

I am not changing Util.showToast's signature to an enum or a boolean. Keeping the plain int lets callers keep using the platform constants without a wrapper. Because nothing functional changes, there is nothing new for a test to catch. At most, an existing test could confirm that the footer still has no background outside the matched publication levels and that the search toasts still show briefly.